In the evaluation screen, loading a task and downloading the user's recording both show the same generic save spinner. After a task loads, the count-down should run before the first model audio plays. While a recording downloads, a dialog should appear, and dismissing it should cancel the download.

In EvalView, the default showLoading simply calls showSaveLoading. showDownloading also calls showSaveLoading, and hideDownloading calls closeLoading. That means every caller gets the same save spinner. The task-loaded moment never starts the count-down, and a download cannot be cancelled from the UI. I am changing showLoading to call openCountDown. I am pointing showDownloading at showCompleteDialog and hideDownloading at dismissCompleteDialog, so the open and close calls stay paired on the same dialog. I considered adding new methods instead, but the presenter already calls these three hooks, so redirecting the defaults is less invasive.

The dialog closing should cancel the download. That dismiss handler probably lives in the implementing view or the presenter, so I need to check that it exists and cancels the fetch. It should also not fire a cancel after a normal hideDownloading. I also need to check that the count-down is not started twice if showLoading gets called again. A test should verify that showLoading triggers openCountDown and that showDownloading and hideDownloading open and dismiss the complete dialog.